When Talve RA is activated, the new trip-logging vehicle profile is sometimes not sent with the signed-in user's profiles. The sync can run before the profile has been saved. After activation, the user's synced profiles should always include the new profile.

Right now the activation code builds an empty CarVehicleProfile with isTalveRaProfile set. It saves the profile through VehicleProfileRepository inside launchInScope on Dispatchers.IO and does not wait for that. Right after the launch, on the calling thread, it calls AccountManager's user?.setVehicleProfiles(application). So the sync races the save. If the save is not done yet, setVehicleProfiles probably reads the stored profiles without the new Talve RA one and pushes a stale list.

The simplest fix is to call setVehicleProfiles inside the same IO coroutine, after saveVehicleProfile returns. Then the sync always runs after the save. I would rather not block on the save from the caller, because that would move IO work onto the calling thread. The null-safe user check stays, so nothing is sent when no one is signed in. I still need to check whether setVehicleProfiles is safe to call from the IO dispatcher.

A test should confirm that the synced profiles contain the new Talve RA profile, and that nothing is sent when there is no signed-in user.